The data binding class for the video reward dialog refers to its viewmodel variable by a hard-coded id, 1. Calls to set the variable and property-change notifications should use the generated binding resource id. Then they stay correct if the BR numbering changes, for example when another bindable variable is added.

Right now setVariable in FragmentDialogVideosBinding switches on the literal 1 to decide whether the incoming object is the VideoRewardViewModel. setViewmodel also calls notifyPropertyChanged(1). Both only work while BR assigns viewmodel the id 1. BR ids are probably allocated by name across the module, so a new bindable name elsewhere could shift them. If that happens, this binding would refuse its own viewmodel or accept the wrong one, and it would notify the wrong property. The fix is to import the module's BR class and use BR.viewmodel in both places. The switch still compiles, because BR fields should be compile-time constants, though I still need to confirm that for this build.

The dirty-flag bit 0x8 stays as it is, since it is local to this binding and separate from BR ids. The default branch still returns false for unknown ids. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the viewmodel. It should also check that any other id returns false.